The activity code is hard to read: raw numbers stand in for framework constants, such as the recycler layout orientation, and some locals have vague names like `instance`. Readers cannot tell what the code does at a glance. The code should say what it means without changing behavior.

In the language screen, `LinearLayoutManager` is built with a bare `1` as its orientation. In RecyclerView, `1` is `LinearLayoutManager.VERTICAL`, so the list scrolls vertically, but only someone who knows that value can tell. Naming the constant keeps the same value and makes the intent plain. The local that holds `DefaultState.DEFAULT_STATE` is called `instance`, which says nothing about it, so I rename it `state`. The calls that fill `currentLanguage` and `englishLanguage` stay in the same order with the same getters, so nothing changes at runtime.

The same kind of cleanup belongs in the sibling activities. Toast durations `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `8` becomes `View.GONE`. Casts on `findViewById` go away, since the generic return type already fits the fields. This is a refactor only, so a test should pin down that the language list still lays out vertically and that the input and output labels show the same language names as before.